ProtocolActivity's view code is cluttered with redundant casts. Every access to the binding is written as ((WebPageBinding)mDataBinding), even though the activity already declares WebPageBinding as its binding type through BaseActivity. This makes the title, web view setup and close-button wiring harder to read, and it hides the fact that the type is already known. The goal is to access the binding fields directly while keeping the page title, the WebView settings, the loaded URL and the close behaviour exactly as they are. Other activities and classes are getting the same cleanup.

Today ProtocolActivity casts mDataBinding to WebPageBinding on every use. That happens in bindListeners, where the icon's click listener calls onCloseClick. It also happens in the setup path that sets titleText, applies the overview-mode, wide-viewport and zoom-control settings, grabs the WebSettings, and pulls out the webView to call loadUrl and JSHookAop.loadUrl. The class extends BaseActivity<WebPageBinding, Object>. If BaseActivity types mDataBinding by its first generic parameter, which I expect but should confirm in the base class, every one of these casts is a no-op. It is only noise.

I am simply dropping the casts and writing mDataBinding.titleText, mDataBinding.webView and mDataBinding.icon directly. I am not introducing a local typed variable or a getter. The field already carries the right static type, so a wrapper would add indirection without removing anything. I am keeping the rest as it is: the null fallback from string2 to title, the checkNotNullExpressionValue message, the cache mode value, and the order of loadUrl followed by JSHookAop.loadUrl. Behaviour should not change at all. The bytecode keeps its checkcast instructions, since erasure makes the compiler insert them anyway.

The same pattern is being removed in the shopping-center and VIP-center activities, and there is a matching cleanup of redundant LoginBean casts around KoinJavaComponent.get. I still need to check for other places that cast mDataBinding. There is not much to test. The file must compile without the casts. A quick check should show the protocol page still displays the title, loads the URL and closes when the icon is tapped.